The fragment component manager class in the u5 package has unreadable names. It is called f_2, it exposes j() for the generated component, and it has a static b() that finds the activity behind a context wrapper. Every Hilt fragment base class calls these names, which makes the injection and attach checks hard to follow. It should be given descriptive names, with no change in behaviour.

InjectableFragment holds a volatile f_2 componentManager and creates it once under componentLock with double-checked locking. Its generated-component accessor then returns componentManager.j(). In onAttach it calls u0_2.Q with the condition wrapper == null || f_2.b(wrapper) == activity, which throws "onAttach called multiple times with different Context!" when a retained fragment is attached to a different activity. The names hide what the code does. I will rename the class to FragmentComponentManager, j() to generatedComponent(), and b() to findActivity(). That is a pure rename, so locking, field visibility and the check condition stay exactly the same.

Because the class is shared, every user has to move at the same moment or the build breaks. That covers InjectableFragment, HiltMapFragment, BaseNetworkFragment, HistoryHiltFragment, HiltTestFragment and SettingsFragmentBase, plus the class definition itself. The comment in SettingsFragmentBase still says "j()", and it probably deserves a look. I am leaving u5.h_2, u0_2.Q and w5.b_2 for separate work to keep this change focused. A successful compile is the main test. It is also worth a quick check that re-attaching a fragment to a different activity still fails the assertion, and that repeated calls return the same component.